When the group invite limit is changed through IM_GroupInviteMaxMember, the "over the limit" toast still says the limit is 50. Users who go over a lower or higher limit see a wrong number. The toast should always state the limit currently in force.

Right now tipsMessage is a static string built once at class load from GroupInviteMaxMember, which starts at 50. IM_GroupInviteMaxMember only assigns the new value to GroupInviteMaxMember. Later size checks use the new limit, but the toast text still says 50. The doc comment on tipsMessage even records this behaviour. To fix it, I rebuild tipsMessage inside IM_GroupInviteMaxMember from the incoming value, using the same wording as the initializer. I also update the comment to say the setter rebuilds it. Keeping a public field that is set on each call leaves any code that reads tipsMessage directly working unchanged. I could build the text at the point where the toast is shown, but that would change how callers reach it.

The existing test is part of the problem. It resets the limit to 50 and then compares the toast to tipsMessage. That comparison passes no matter which limit was stale. Instead, the test should set the limit to 3, attempt an invite that goes over it, and check the literal toast text containing 3, before restoring 50. It should also check that the group still has 3 members afterwards.